The main settings screen still assumes the old framework list, while the preference screens now use the androidx preference library. The code that scrolls to and highlights a requested preference looks for a list view that no longer exists, so nothing gets highlighted. A requested preference that sits inside a category is not found at all. The screen also relies on resource aliases and a closable-preference helper that the rest of the settings code no longer uses. I want this screen to build and behave on the androidx stack, like the other settings fragments: dismissed recommend items stay hidden, and a requested preference is found and highlighted even inside a category.

Today the highlight path in MainSettingsFragment looks up android.R.id.list and casts the result to a framework ListView. It reads the framework Adapter, walks backwards from adapter.count - 1 to find the preference's position, and passes -1 to ListViewHighlighter when the preference is absent. Under androidx the preference list is a RecyclerView whose adapter is a PreferenceGroupAdapter, so the old lookup never finds a usable view and the method returns early. The lookup should target R.id.recycler_view, treat the view as a RecyclerView, and cast its adapter to PreferenceGroupAdapter. Item counts then come from itemCount instead of count. I'll keep the old names, ListView and Adapter, as import aliases. That keeps the body of the search loop and the -1 fallback unchanged and makes the fix easy to review. The cost is that the adapter cast will throw if some other adapter is ever attached, so that assumption should be explicit.

The second problem is in selectPreferenceRecursive. When the direct search fails, the method returns null, so a preference nested inside a PreferenceCategory is probably never matched. Before giving up, I'll recurse from preference.parent when a parent exists, so the search climbs to the enclosing group. This needs a closer look: a loop here would recurse forever, but the parent chain ends at the root, where parent is null.

Other changes need to happen at the same time. The res.AppXml and res.StringRes aliases go away across the settings fragments in favour of com.braronor.launcher.R.xml and R.string imported under the same names, so the call sites stay the same. For the recommend category, the setupInCategory calls for KEY_DRAWER_TAB and KEY_EFFECTS become ClosablePreference.removeClosedPreference, which should be checked against ClosablePreference itself. The hard cast to PreferenceCategory still throws if the recommend key is missing. onPrefClick now takes a non-null Preference, probably to match the base fragment's override. The existing preference?.key check stays harmless.

A test should open the main settings with a target key that lives inside a category, then assert that the RecyclerView scrolls to that item and highlights it. It should also confirm that an unknown key leads to -1 and not a crash, and that closed recommend entries are absent from the category.